The `createClient` override in `WebBridge` and the imports above it use short, meaningless type names from the internal ads package. A reader cannot tell what the view, options, extras or returned client are. These types need descriptive names, with no change in behaviour.

Right now `WebBridge.createClient` takes an `in0` view, an `mq` options object, a boolean flag and a `c22` extras object. It returns a new `uo0` built from those same arguments and typed as `sn0`. From the call shape, the view is an ad web view, the other two parameters are its options and extras, and `uo0` is a concrete web view client that implements the `sn0` contract. The names alone say none of this, so I am renaming them to `AdWebView`, `AdWebViewOptions`, `AdWebViewExtras`, `AdWebViewClient` and `AdWebViewClientCompat`.

This is purely a rename. The method stays `final`, keeps its parameter order, and still passes all four arguments straight through. The classes themselves have to be renamed in `com.google.android.gms.internal.ads`. Because this is an `@Override`, the matching method in `WebCompat` probably needs its signature updated too. Every other reference to the old names across the project still needs a look.

A clean compile is the main check. A small test should confirm that `createClient` still returns a client built from the given view, options, flag and extras.